The URL-encoding helper is full of redundant casts. The iterator is already typed as Iterator<String>, and JSONObject.getString already returns a String, so each cast to String is noise. Compilers and IDEs flag these as warnings. The casts should go without changing behaviour, as part of a warning cleanup across the project.

In both methods the helper loops over jsonObjSend.keys(), which is declared as Iterator<String>. It reads each key with (String)iter.next() and each non-array value with (String) jsonObjSend.getString(key). Both expressions already have type String, so the casts do nothing at runtime and only add warnings. The same pattern shows up elsewhere in the cleanup: an (int) on getInt, and casts on Bundle.getParcelable results assigned to typed locals, which probably rely on generic inference. I'll handle all of them the same way. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real issues later.

This is a types-only edit. The query-string building, the URLEncoder.encode with "UTF-8", the special handling of the recipient and attachment array keys, and the BasicNameValuePair list all stay as they are. Existing tests or a quick compile check should confirm identical output for a sample JSON object with both scalar and array keys.